Starting a capture session through SessionManager expects the caller's factory to return a CaptureSession, while the manager itself returns a SessionHandle. Callers have to bridge two session types. The start lambda should produce the same handle type the manager hands back, so the session API stays consistent.

Today SessionManager.startSession runs under a mutex and returns a SessionHandle. Its startSession factory parameter, however, is typed as returning CaptureSession. So the manager has to translate between the two types, or callers have to know about both. I want the factory to return SessionHandle directly. Then the value produced inside the lock is the same kind of thing the function returns, and the CaptureSession import in this file is no longer needed. The existing checks for rejection before starting, including an already active capture and multi-window, should stay exactly as they are.

Other code has to follow. JalleLorSession currently registers itself through SessionManager.getInstance().observe(...). It should instead write a JalleLorSessionState straight into SessionManager.sessionState, which fits SessionManager being an object with a MutableStateFlow. Every caller of startSession needs a look so its lambda returns a SessionHandle. A test should pin down two things: the handle the factory returns is the one startSession returns, and a rejected start still leaves the current session untouched.